The app's update check needs its classes reorganized so the download can run in a worker outside the class and still report progress and errors through the class's handler. The dialog button listener names should also say plainly what each button does: dismiss, download, or cancel.

Today CheckAppUpdate wires three dialog buttons. "确定" on the latest-version dialog uses LatestVersionDialogListener. "更新" and "暂不更新" on the update prompt use UpdateConfirmListener and UpdateCancelListener. Its handler is a private UpdateHandler, and refreshProgress posts a ProgressRefreshTask through that handler. The download is moving into its own thread class in the same package. That worker calls handler.sendEmptyMessage(0) once it knows the content length, and on failure it sends an obtainMessage(-1) carrying an "error" string. A private field blocks that, so I'm dropping `private` on handler and making it package-private rather than adding an accessor. That matches how the worker already reaches downloadedBytes, totalBytes and progressDialog directly.

I'm renaming the listeners to DismissClickListener, DownloadClickListener and CancelClickListener, and the handler to DownloadHandler, after what each one does. The classes themselves also need renaming or creating with matching constructors that take `this`. A test should check that each button still dismisses, starts the download or cancels. It should also check that progress updates and the error message still reach the handler.